View-binding classes across the app implement an interface with an unclear name, a2.a_2, and click handlers store the bound layouts in variables of that type before casting them to concrete bindings. Anyone reading these handlers has to guess what the type means. The bindings should be declared against the standard AndroidX view-binding interface, androidx.viewbinding.ViewBinding, so the type explains itself and fits the library's tooling and conventions. Every binding class and every place that holds a binding through the old type should be switched together. Runtime behaviour must stay exactly as it is.

In ScreenClickListener, each case of the click switch reads a binding field from its owner: the activity, the sheet or the fragment. It stores the value in a local of type a2.a_2, passes it to ee.g_2.g, and then casts it to a concrete binding such as PiggyBankBinding, PiggyBankDetailsBinding, CommentBinding or ReceiverNameBinding to reach the views. The piggy-bank create case reads the binding twice, once to set the main button loading and once to disable it. The details case reads it twice for the haptic feedback and the animation view. The comment, receiver-name and PIN-or-IBAN cases each read it once.

The binding classes themselves all implement a2.a_2. FrameBinding, ListScreenBinding, NavigationMenuBinding, LoadingViewWrapper and the others carry a b() that returns the root view. That shape matches androidx.viewbinding.ViewBinding, whose single method returns the root. So I am not changing behaviour, only naming the contract for what it is. The concrete bindings switch their implements clause to ViewBinding, and every local that holds one through the old interface switches its declared type to match.

One alternative is to rename a2.a_2 locally to something readable. That would still leave a private copy of an interface the AndroidX library already provides. Another is to drop the locals and cast the field inline. That mixes a structural edit into what should be a type-only change. The smallest edit is to keep each local and each cast and only change the declared type. In this file I write the fully qualified name so I don't have to touch the imports.

The risk is in everything that still refers to a2.a_2. The binding fields on PiggyBankDetailsActivity, the comment and receiver-name sheets, TransferWithPinOrIbanFragment, and the viewBinding field used by StoryPageChangeListener all need their declared types checked. Assigning a field typed a2.a_2 to a ViewBinding local will not compile unless the field type moves too. The casts to concrete bindings stay valid only if those classes implement ViewBinding. Those classes, the base activities and fragments, and any generic helpers bounded on a2.a_2 still need a look. The old interface can go only when nothing references it. I also need to confirm the viewbinding dependency is on the classpath and that the method name b() still lines up with what ViewBinding requires. If it doesn't, the implementations need their getter renamed consistently.

Since behaviour must not change, the main check is that the project compiles with no remaining a2.a_2 references. The tests should pin down what each case still does. In the create case the main button is set loading and disabled. In the details case the haptic feedback fires on the animation view. The comment case returns the raw text under "COMMENT_TEXT". The receiver-name case returns the input text, and the PIN-or-IBAN case forwards to the transfer view model.